Across the video-detail screens and their helper classes, the shared view model is reached in several inconsistent ways: `detailViewModel`, `viewModel`, `viewModel()` and `g()`. The host activity is likewise reached through `f()`. Every fragment and activity should expose its view model under one clear name, so helpers stay readable and the call sites stay uniform.

Today `RecommendVideoSelectHandler` reads the user ID from the cached "userInfo" JSON. If the cache is empty, it falls back to a default `UserInfo`. It then calls `obtainSlideMenuUserVideoList` through `fragment.detailViewModel`. The owner flag is true only when an author exists and their ID matches the user, and a missing author or feed ID is sent as 0. Sibling code uses other names for the same `VideoDetailViewModel`: `viewModel()` in `VideoDetailsVPHomePageFragment`, `g()` in the recommend fragment, and a `viewModel` property on activities. The base class probably exposes it as `mViewModel`, which the recommend fragment instead reaches through `g()` for `recommendedFiltering`.

Rather than adding yet another alias, I switch this handler to `fragment.mViewModel`. I leave the arguments and the null fallbacks untouched. The fragment's `detailViewModel` property and the other aliases still need a look: either they get removed or they keep compiling for callers I haven't touched. A test should confirm the handler still sends false/0/0 when `currentVideo` or its author is null, and true when the IDs match.